Screens that call into the shared screen helpers have nothing to show while their data is still loading. They need a common loading placeholder that can be called with an explicit composer. It should be a spinner in the app's accent colour, centred across the full width. Then loading looks the same everywhere instead of leaving a blank area.

The `ScreenComposables` object currently holds shared screen pieces. These include the clickable section card, with its icon in the accent colour, title, subtitle and optional badge, and the maintenance history put into text for AI prompts. Its functions follow the explicit-composer form: a `@JvmStatic` function that takes a `Composer` and a `changed` int and wraps its body in `runComposable`. There is no helper for the loading state, and callers probably expect one written in that same form. I will add it beside the others rather than inline a spinner at each call site.

The body is a `Box` filling the width with 24 dp padding and centred content alignment, holding a `CircularProgressIndicator` coloured with `ColorPalette.accent`. That means adding imports for `Box`, `CircularProgressIndicator` and `Alignment`. The `changed` parameter stays unused, matching the other helpers. Callers still need a look to confirm they pass the composer this way. A test, or at least a preview, should check that the indicator renders centred and in the accent colour.